The mob entity classes' event overrides (lightning strike, fall, death, player interaction) are cluttered with local variables that are never read. They hold the mob's floored coordinates, and sometimes a self-reference. This produces unused-variable warnings and makes the hooks look as if they do something they don't. Tidy these handlers across the mob classes so only meaningful code remains, with no change in behaviour.

In this water mage class, the lightning (func_70077_a) and fall (func_180430_e) overrides call super and then declare i, j, k from the mob's position plus an Entity entity = this, none of which are used. The interaction override func_184645_a likewise computes i, j, k and then just returns true. The one handler with real logic, the one that places a block above the mob, does use i, j, k. Its Entity entity = this appears unused there, but I still need to confirm nothing later in that method reads it before dropping it. The cause is boilerplate emitted for every hook whether or not the hook needs it.

I'll delete only the dead declarations and keep those that are actually read. Refactoring to a shared helper would be overkill for locals nobody uses. The other mob classes carry the same pattern, including braced-block and _ent variants, so they get the same treatment. The super calls, the ignored super result and the always-true return must stay exactly as they are. A test only needs to pin down that everything still compiles and that block placement and interaction results are unchanged.